The match-room protocol builders in com.og.protocol.match do not compile. Their imports and type references point at protobuf's nested types (the descriptor type, the generated message builder and the unknown-field-set builder) using a dollar-sign form that the Java compiler does not accept as a source name. The builder for the game result (a roomid plus a repeated list of player results) and its sibling builders need to refer to these protobuf types in a form javac resolves, so the protocol package builds again. Behaviour, class names and method signatures should stay the same.

Right now the builder for OGMatchRoomProtocol$OGMatchGameResult imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, declares the local in mergeFrom as UnknownFieldSet$Builder, and calls GeneratedMessage$Builder.addAll when adding player results. The dollar sign is the JVM's binary name for a nested class. In source code javac looks up nested types through their enclosing type with a dot, so none of these names resolve and the file fails to compile.

I will write every reference in the dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The logic stays exactly as it is. The class's own name and the names of the OGMatchRoomProtocol$... types it uses keep their dollar signs. Those are ordinary identifiers declared that way across the package, and renaming them would affect every caller, which is a separate and larger job. The other builders in the package (OGMatchGsIP, OGAckMatchInfo, OGAckDBReboot, OGAckMatchItemList and probably more) have the same references, so they all get the same treatment together.

One thing still needs a look. The imports now bring in two nested types whose simple name is Builder. The body always writes the enclosing type with them, but javac rejects two single-type imports of different types with the same simple name in one file, so those imports cannot both stay.

Checking this means building the package first. After that, a test should create a game result builder, set roomid, add several player results through the addAll path, build the message, and confirm that a serialize-then-mergeFrom round trip returns the same roomid and the same player list in the same order. It should also check that unknown fields already on the builder survive a merge.